The "平均実行時間：" (average run time) that tasks print does not match the "総実行時間：" (total run time) divided by the number of passes that actually ran. It should be. This matters for multi-epoch control tasks, for sweeps over several angles, and for runs that abort early. Without a check, users can be shown a wrong average without anyone noticing.

The tests for the control tasks already read the printed output. AdaptivityVerifier's test checks the averaged error trend and that "Last epoch = " appears. TargetEmulator's test checks the file title and the outputLayer.b weights. Neither test looks at the timing lines. The fix for the average probably lives in shared driver code I still need to confirm. Whatever it is, each task's printed average should equal total × 1000 divided by the passes that ran. I want every affected task's test to pin that down.

Rather than copy the arithmetic into each test, I put it in the qu package's Printed reader as a single helper. I make Printed and its number method public so the control tests can import it. For AdaptivityVerifier the pass count is not fixed, so I derive it from the printed "Last epoch = " value plus one, because epochs count from zero. TargetEmulator runs epoch 1, so it gets 2 passes. The tolerance scales with the total to absorb rounding. Polarization, Bell and an aborted Shor run get the same assertion with their own pass counts.